The pond list screen has three problems. When a synced row is reused for a pond that has no upload, it still shows the photo of a different pond. When the server answers the pond list with something other than JSON, for example an HTML error page from a gateway, the screen throws instead of leaving the synced list empty. Each list fetch also starts a new set of network threads that are never shut down, so threads pile up over repeated visits. The screen should show the right images, survive bad responses, and clean up after itself.

Today PondListAdapter binds a row by looping over the file uploads and starting a Picasso load into holder.pondimage for each one whose pond key matches. A pond with no match starts no load and sets nothing. A recycled holder therefore keeps the drawable from its previous pond. A Picasso request started for that earlier pond may also still be in flight and land afterwards. The local PondAdapter has the same kind of fault. When image_1 is null, the .length call throws and the empty catch swallows it, so the old bitmap stays on screen.

The fix in the synced adapter is to cancel any pending Picasso request on the view first and set the drawable to null. The existing loop can then load whatever matches. Clearing alone would not be enough, because a late callback from the old request could repaint the row. In PondAdapter, the smallest honest change is to null the drawable inside the catch. A bitmap that fails to decode already comes back null and gets set to null, so both failure paths end up blank.

In the pond list request, onResponse parses with Gson and calls setPondList and notifyDataSetChanged outside the try that follows. An HTML body makes Gson throw, and a response with no pond detail throws at the setPondList call. Either exception escapes the listener. I am moving the parse and the adapter update inside the try, so a bad response leaves the synced list as it was. The local variable that shadows the userData field stays as it is. The field still feeds the headers and the name label, so I only move the comment along with it.

For threads, the request method calls Volley.newRequestQueue each time it runs, and it runs from onResume. Every visit starts fresh cache and network dispatchers that are never stopped. I want one RequestQueue field, created in onCreate from the application context so it does not hold the activity, and stopped in onDestroy. All requests on this screen should go through it. I still need to look at the remaining request sites in the activity, such as the asset fetch, and route them to the same queue.

There is one smaller thing in the same area. The nodata view is shared between the local and synced lists, and an empty local list turns it visible even when synced rows exist. Its visibility should depend on the synced adapter's item count as well.

Tests should pin each behaviour down. First, rebind row 0 of the synced list to a pond with no upload after a photo has loaded. The same ImageView should come back with a null drawable. Second, stand up an ApiServer whose get_pond_list returns an HTML page. Wait until the request has been asked and a short delivery window has passed, then check that the synced adapter has no items and the activity is not finishing. Third, count NetworkDispatcher and CacheDispatcher threads. A pause and resume should leave the count unchanged, and destroying the activity should bring it back to what it was before the screen opened.